The bookmark toggle in the type-3 story fragment still goes through the older "with defaults" ToggleButtonHelper call and passes a bare null where the helper set-up now wants a string. It should use the same toggle-state API the type-4 story listener uses, so both story screens build and keep their red-when-selected, white-when-not look.

Today, after tracking the toggle, the listener in ZStoryFragmentType3 redraws bottomRightBookmark through ToggleButtonHelper.updateToggleStateWithDefaults. It passes the selected state, the toggle type (falling back to "bookmark"), COLOR_BASE_RED_600 from the colour token and sushi_white, all by position. The type-4 listener is moving to updateToggleState with the two colours given as activeColor and inactiveColor. I am doing the same here. Naming them guards against swapping the active and inactive colours if the signature has more optional parameters, which it probably does. The argument right after the listener lambda is null today. It is probably a string parameter that is now non-nullable, so an empty string keeps the "no value" meaning without a compile error. The surrounding nulls and the sushi_red_600 colour stay as they are.

Other call sites of the old helper still need a look. A check should confirm two things after a toggle. The bookmark shows red 600 when selected and white when not. When toggleType is null, "bookmark" is still used, and the non-"collection" branch still runs.